The message tabs have two bugs. If a load-more fails, for example with no network, the list keeps spinning, and the next load-more asks for the page after the one that failed, so that page's messages never appear. Also, when a row is reused for another message, its icon can switch to the old message's picture once a slow download finishes. A failed load-more should end, and the next one should ask for the same page again. Each row should only show the icon of the message it currently displays.

Today the load-more listener in MessageFragment calls `presenter.loadMessages(type, ++page, false)`. That moves `page` forward before the request goes out. When the request fails, the counter is already one ahead, so the next attempt asks for the page after the one that failed. The presenter's callback only reports errors for responses that arrive with a non-success code. On a transport failure nothing reaches the view, and the refresh layout stays in its loading state. That is probably why the spinner hangs.

I could decrement `page` on failure. But that spreads the bookkeeping over two paths, and it breaks if an error arrives after a refresh has already reset the counter. Instead I want `page` to mean the last page that actually loaded. Load-more will ask for `page + 1`, and `showMessageList` will advance `page` only when the result is not a refresh. The first load-more still asks for page 2. In the presenter I'll override the failure callback `b` so it calls `view.handleError` with the HTTP code and message. In the fragment, `handleError` will call `finishRefresh()` after the base handling. That ends the pull for refreshes and load-mores alike, and also when the server answers with an error code, which seems right. I still need to check what the base `handleError` does, so the user doesn't get something odd like a double message.

For the icons, `loadImage` captures the ImageView and sets the bitmap whenever the download finishes. A recycled row can be bound to a new message before the old download returns, and then the stale bitmap lands on it. Cancelling the earlier request would need a handle per view. A simpler fix is to tag the view with the URL it was last asked for. The callback will set the bitmap only if its own URL is non-null and equals the view's current tag. A null URL then never sets anything. One thing to check: the adapter must not use the view's tag for anything else.

The load-more test should point the server setting at an unreachable local address and trigger a load-more. It should wait until the layout stops loading, restore the test server, and load more again. The list should then reach 7 items, with item 6 reading "押金已缴纳成功". That shows the failed page was requested again rather than skipped.

For the icon test, I'll call `loadImage` with one URL and wait until the main looper has a pending task, meaning the first download's result has been posted. Then I'll rebind the same view to another URL and run exactly one task. The drawable must still be null at that point. After that, waiting should eventually give the view a drawable from the second download.